The shared field-copy helper is a class called `tools` with a method called `structure`. Neither name says what it does, the class name breaks Java naming conventions, and call sites such as the second-hand item update read poorly. Several local names are also misleading: `imagesFuture` holds a plain list, not a future. Rename these so readers can understand the code at a glance, with no change in behavior.

The helper copies fields from a parameter object onto an entity. Its doc comment explains the `isAdd` flag: on add it skips the auto-increment `@TableId(type = AUTO)` key, and on edit it only overwrites fields that were passed in. The class name `tools` is lowercase, and the method name `structure` hides both of these behaviors. So I'm renaming the class to `FieldCopyUtils` and the method to `copyNonNullFields`. I'm keeping the signature, the `IllegalAccessException` throws clause and the argument order exactly as they are, so every caller only needs its import and call updated. I'm not adding a deprecated `tools` alias. That would leave the confusing name alive, and every caller is inside this project and can be updated in the same pass.

In this service, the edit path calls the helper with `false`, and its existing try/catch stays as it is. The image lookup assigns a `List` to `imagesFuture`. The name suggests an async future that isn't there, so I'm renaming it to `imageList`. The same cleanup touches the other callers (the inventory and store services) along with a few misnamed fields and parameters elsewhere. Because this is a pure rename, tests only need to confirm that everything compiles. Existing tests for the add and edit paths should keep passing unchanged, including skipping the primary key on add and leaving unset fields alone on edit.